The main activity renders its navigation hosts, on both phone and TV, without the app's own theme around them. Screens fall back to default Material colours and typography instead of the app's branding. All screens, on both device types, should use the app's theme so the look is consistent everywhere.

Inside setContent, MainActivity computes isTvDevice and builds a Box that pads by the safeDrawing insets. The Box then shows VenomTVNavigationHost on TV or VenomNavigationHost otherwise. Nothing above the Box supplies the app theme, so the composables underneath read whatever defaults the composition locals give them. The fix is to wrap the Box in VenomottAppTheme, which already exists in the ui.theme package, and import it. Wrapping at this level covers both branches with one call. Wrapping each nav host separately would duplicate the theme and could drift. The inset padding and the TV/phone branching stay exactly as they are.

One thing I still need to check is whether either nav host, or screens inside them, already applies its own theme. If so, the nesting would override or double up. A check should confirm that screens reached from both hosts pick up the app's colours and typography rather than the defaults.